Every upload of results over HTTP leaves its HTTP client and response open after the request ends. Nothing frees the connection and its resources once the upload is done. A contest that uploads many times in one session slowly piles up these leftovers. Each upload should release its client and response when it finishes, including when it fails or throws. The rest of the upload should keep working as it does now: credentials, request, header logging and handling of the reply.

The upload method in ResultsUploadHTTP builds an HttpPost to SPD.HTTPUPLOADURL and sets up a BasicCredentialsProvider with SPD.HTTPUPLOADUSER and SPD.HTTPUPLOADPASS. Inside a plain try block it then creates a client from HttpClientBuilder and calls execute. Both are typed as the plain HttpClient and HttpResponse interfaces, so nothing ever closes them. The response's connection and the client's connection pool stay alive until garbage collection, and that happens again on every upload.

HttpClientBuilder.build() actually returns a CloseableHttpClient, and executing on it gives back a CloseableHttpResponse. So I can retype both and declare them as resources of a try-with-resources. They then close in reverse order on every path, including when an exception is thrown. I considered closing them by hand in a finally block, but that is more code and makes it easy to get the null checks and ordering wrong. The credentials setup cannot throw anything worth catching, so it moves out in front of the try. The existing catch handling and the body, from the header dump onward, stay as they are. The imports change from HttpResponse and HttpClient to the closeable types.

One edge case needs care. The response body must be read inside the block, before the response is closed. The EntityUtils reading already happens in the body, so that holds, but I still need to check that nothing uses the entity after the block. A test would point the upload at a local server and check that repeated uploads succeed, and that a failing upload still closes cleanly without throwing from close.